The image caption text in ViewUtil passes a typeface style constant where setFreeText probably expects a gravity value. The call should state the intended alignment, a caption centered horizontally under its image, so readers are not misled and later changes to the helper do not break it.

In the loop that builds image tiles, each caption TextView (imageNameText) sits at the bottom centre of its tile through CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. It is then styled with imageLayout.setFreeText(imageNameText, Typeface.BOLD, text size, Color.WHITE, label). Judging by how it is used, that second parameter is probably a gravity, not a text style, and I still need to check FreeLayout's setFreeText to confirm. The code probably works today only by coincidence: in the Android API, Typeface.BOLD and Gravity.CENTER_HORIZONTAL both have the value 1. So the caption is centred, not bold, while the source claims the opposite.

I am passing Gravity.CENTER_HORIZONTAL. It keeps the same runtime value and says what is meant. I am not trying to also make the text bold, because that would need a different helper and a visual change nobody asked for. I need to import android.view.Gravity. If nothing else in the file uses Typeface, its import goes too. Behaviour should be unchanged, so a check only needs to confirm the captions still render centred, white, at the same size.